When the booking-status response cannot be parsed, the "解析数据出现异常" toast is shown and then the handler still runs the message-code branch as if nothing went wrong. For other codes this should stop after the toast. Codes 1 and 2 should still update the screen, with the toast coming only from their own parse failure, so users see one clear message.

Today handleMessage parses msg.obj into a JSONObject. On failure the catch sets activity.yyFlag to "0", always shows the toast, and then falls through into switch (what). Because err stays empty, the "400" and "700" branches cannot run. But codes 1 and 2 still reach their handling, and case 1 has its own inner try/catch. When that inner catch fires, it only prints the stack trace and resets yyFlag, without telling the user anything.

I want to keep codes 1 and 2 reaching the switch, since they probably have to update or hide views even when parsing fails. Every other code should toast and return right away. I am not returning for all codes, because that would skip the hide-controls work in cases 1 and 2. So the catch toasts and returns only when what is neither 1 nor 2, and case 1's inner catch gets the toast. I should still check what case 2 does with malformed data. A test should feed malformed JSON with codes 1, 2 and another code, and check for early return, yyFlag "0", and toast behaviour.